Seat handling in the live room stops at taking a free seat. A user already on a seat cannot close or open their own mic from the room's mic button in a way the server records. A room whose owner set seats to "by application" is also not honoured: a visitor's tap on a free seat should send a request to the owner, not put them on the seat. The mic toggle must reach the server both ways, and tapping in an application-only room must leave the visitor off the seat and in the applicant list.

Today the seat controller has one tested behaviour. A visitor enters the room and taps a free seat, then the server keeps them on seat 1 and the seat shows their name. What happens after that is not covered. The room's mic button (the view with id iv_mkf) is there for the seated user, but nothing checks that pressing it changes the mic state the server holds. The owner's seat-management menu can switch the room to a mode where seats are given by application, and nothing checks that a visitor's tap then behaves differently from a direct take.

So the work has two parts. For the mic, the seated user's press on iv_mkf has to send a close or open request and leave the server's per-user mic status in step. For application mode, the tap handler on a seat has to look at the room's into-seat mode. When the mode is application, it sends a seat request instead of a take-seat request. I would rather branch in the tap handler, the one place that knows the user's intent, than let a take-seat request go out and have the server reject it. A rejected take would leave the visitor with no pending application.

Two edge cases shape the mic test. First, taking a seat has to open the mic, so right after the seat tap the server status should already be 1. The loop then expects 0 after the first press and 1 after the second, which proves the toggle reads the current state and does not always send the same request. Second, the mic button has a guard against double taps. Two presses in quick succession would be swallowed, so the test moves the main looper forward by a second before each press, like a real finger pausing. If the guard's window is longer than that, the test would need a look.

For the application test, the owner logs in, opens the room, opens the more-tools dialog, picks 麦位管理, finds the MicModelDialog that is showing, and taps tvApplication. The test waits until RoomManager reports mode 1. The owner then leaves through exitRoom(false), and the visitor logs in and enters the same room. RoomManager is a singleton, so the mode set on the owner's side could still be sitting there when the visitor's screen loads. The visitor's client should probably take the mode from what the server reports on entry and not trust the leftover value. I need to check how the mode is loaded when a room is entered.

The test fake needs to answer two more questions: the mic status of a user in a room, and the list of seat applicants. Those helpers, mikeStatus and seatApplicants, have to be added to BackendServer next to the existing seatOf and userIdOf. It also has to accept the mode-change, mic-toggle and apply-for-seat calls the app will send. Their exact endpoint names need checking against the app's API layer.

The tests should pin down the following. After the two mic presses, the server status goes 0 then 1. In application mode, the applicant list equals exactly the visitor's id, so a single tap gives one application with no duplicates. seatOf for the visitor stays -1, so the tap did not also seat them. The visitor taps seat position 2 here and not 1, which is probably fine since any free seat should behave the same. The new imports, Looper, ShadowDialog, Duration, List, RoomManager, MicModelDialog and assertEquals, support exactly these checks.